TripHistory's status lookup carries needless clutter. getStatus keeps a temporary local just to return it, and getValueOf makes a call to field.getType() whose result is thrown away. Tidy both so the code reads plainly, with no change to what the methods return or how they fail.

Right now getStatus declares a TripStatusDetails local, assigns getValueOf(name) to it and returns it at once. getValueOf looks up the declared field by name, calls field.getType() and ignores the result, then casts field.get(this) to TripStatusDetails. The getType() call has no effect on the outcome, and the local adds nothing, so I can return getValueOf(name) directly and drop the stray call. The catch block, which prints the stack trace for an unknown name's NoSuchFieldException, stays as it is. That means a missing name and an unset stage still look alike to callers, and the doc comment already says so. I am not taking up that ambiguity here.

This fits the cleanup going on in the sibling classes at the same time. There, one-use locals get folded into returns and unclear names get renamed. A test should check that getStatus returns the stored details for a known field name, returns null for an unset one, and behaves the same as before for an unknown name.